In the settings screen's feedback handling, the intents that open FeedbackActivity are named intent2 and intent3. These names suggest a numbered series that doesn't exist and say nothing about what the intent is for. Give them a clear, meaningful name so the click handler reads easily, with no change in behaviour.

The feedback branch in SettingView has two paths. If AppSettings.isSaveLogin() is true, it builds an intent and starts FeedbackActivity directly. Otherwise it calls LoginHelper.loginDefault, and the onSuccess callback builds its own intent for the same activity. The two intents are intent2 and intent3, which reads like leftover numbering from a long switch. I'm renaming both to feedbackIntent, matching how other view classes name intents by purpose, such as focusIntent or historyIntent.

Using the same name twice is fine. One lives in the if block and the other in the anonymous LoginCallback's onSuccess method, which is a separate scope. I could pull the shared setClass/startActivity code into a helper, but that changes structure, and I want a pure rename. Behaviour stays exactly the same, so no new test is needed. It only needs to compile, and opening feedback should still work on both the logged-in and login-first paths.